In the payable details screen, the code that sizes each search dialog after it is shown keeps the dialog's window in locals called print1 through print5. Those names are unclear and suggest printing, which has nothing to do with what the code does. I want those locals to have a name that says what they hold, so the dialog-sizing code is easier to read and maintain. How the screen behaves must not change: every dialog still spans the full width and wraps its content height.

Right now each search dialog (the main searchDialog and the name, number, zone and amount dialogs) is shown with show(). Then its window is read into a local named print1 through print5. If that local is non-null, setLayout is called with MATCH_PARENT width and WRAP_CONTENT height. The comment on the first case explains why this happens after show(). The numbered print names carry no meaning and make these five near-identical blocks harder to read. I plan to name each local window, because that is exactly what it holds.

Giving all five the same name only works if none of them clash in one scope. The four inner dialogs sit deeper, probably in separate branches inside a click listener, and the outer searchDialog block sits at the function level after the listener is defined. Each declaration should then live in its own block. I still need to check that no two of them share a block, and that the outer window does not come into scope before the inner ones in a way that causes a redeclaration or a shadowing warning. A Fragment has no window member of its own, so the new name should not hide anything the code relies on. I'll confirm nothing else in these blocks already uses that name.

I am keeping the null check and the setLayout calls as they are and changing nothing but the name. I could pull the five blocks into one shared helper. But that changes structure, not just naming, and is better done as its own step. There is nothing new to test: it needs to compile cleanly, and each dialog, once opened, should still fill the screen width and wrap its height as before.